SPUtils holds on to the SharedPreferences of whichever Application was current when its singleton was first built. When the Application changes within one process, reads and writes still go to the old app's preferences. This happens in Robolectric test runs, where each test gets a fresh Application. A test that stores a login flag or token, or checks that logout cleared them, then sees stale or wrong data. Preference reads and writes should always go to the Application that is current at the time of the call.

Right now the private SPUtils constructor calls Utils.getApp().getSharedPreferences(name, MODE_PRIVATE) once and keeps the result in a final field, sp. Because getInstance() caches the default instance in the static volatile sDefault, that SharedPreferences object lives as long as the class does. Utils can be handed a new Application; its setter swaps sApp and re-registers lifecycle callbacks. SPUtils never notices that swap, so every put, get and clear keeps hitting the first app's file.

I could reset sDefault whenever the app changes, but that ties Utils to SPUtils and still leaves stale any instances a caller is already holding. The simpler choice is to keep only the name and look up the preferences in a small private sp() helper on every call. getSharedPreferences is cached per file name by the platform, so each lookup should be cheap. All the existing methods keep their signatures and defaults: "" for a missing string, false for a missing boolean, and an empty copied set. Only their target changes. The edge case is a call made before Utils has an app, which probably fails the same way the constructor used to.

Tests that use getInstance() across Application boundaries should now see their own data. The JSON offline-dialog test is a good check. It sets isLogin and token, triggers the 406 logout, and asserts that getBoolean("isLogin") is false and getString("token") is "". That only holds if the clearing code and the test read the same file.